When refreshing the dependants list returns an empty array, the pull-to-refresh spinners on both the list view and the empty view keep spinning forever. The spinners should stop once a refresh completes, whether or not it returns any dependants, so the screen doesn't look stuck.

In refreshDependents the response loop walks dependantsArray, inserts each dependant through hrmsdbHandler, and only when y equals dependantsArray.length() - 1 does it rebuild the DependantsAdapter and stop the refresh on srl_dependants and srl_empty_dependants. With an empty array the loop body never runs, so nothing ever calls setRefreshing(false). The later updateUI call switches to the empty view but, going by the existing comment, it only changes the view and does not touch the spinners.

I'll stop both SwipeRefreshLayouts right after the loop, each guarded by isRefreshing(), and keep the in-loop handling as it is. Doing it after the loop covers both the empty and non-empty cases, and repeating the check is harmless when the last item has already stopped them. I'll also update the comment inside the loop. A test should pin that an empty response leaves neither layout refreshing, and that a non-empty response still stops both.